Rating an agency or marking it as a favourite rewrites that agency's whole stored row from whatever the screen's model holds, so other stored values, such as distance, can be clobbered. Posting a rating also hands back its answer immediately, before the server has replied, so the screen sees an empty or stale result. The agency list fetched when the view model starts is thrown away instead of being kept. Each action should touch only its own data, and the rating answer should reach the screen when it arrives.

Right now AgenciaViewModel calls agenciaRepository.getMutableLiveData in its constructor but drops the result, so repositoryLiveData stays null. Whatever exposes it to the screen probably has nothing to observe, and that needs a look. AddFavorite and postCalificacionAgencia both call agenciaDataBaseRepository.update, which runs a Room @Update of the entire AgenciaModel. The model the screen holds can be out of date. Its distance, its ratings or its favourite flag may not match the table, and a full update overwrites every column with those values. The rating path has a second problem. CalificacionRepository.postCalificacion stores the body inside an asynchronous Retrofit callback, yet it returns a plain CalificacionResponse at once, so the caller gets whatever value was there before.

The fix is to write only the columns each action owns. AgenciaDao gets two targeted queries, one that sets just favorito and one that sets just the three calificacion columns, keyed by idagencia. AgenciaDataBaseRepository runs them through AsyncTask, like its other writes. I prefer this to first reloading the row and then doing a full update: it would race with the list refresh and need an extra read. For the rating answer, the repository holds a MutableLiveData, and the view model keeps and returns it as LiveData, so the screen observes it instead of reading a snapshot. I also assign repositoryLiveData from the constructor's fetch.

There are edge cases. The repository only sets a value when the body has a non-null estatus, so a failed post emits nothing and an earlier value stays in place. Because one repository instance is reused, a new observer probably sees the previous answer first. Callers of postCalificacionAgencia must now observe the result, and they need checking. Tests should pin down three things: marking a favourite leaves distance and ratings unchanged, rating changes only the three rating columns, and the returned LiveData emits once a valid response arrives.